In HorizontalGridView's page-building code, the layout parameter variables are named layoutParams1 and layoutParams2. The names say nothing about what each one sizes, so readers have to trace which is for a row and which is for a cell. They should be renamed to describe their role, with layout behaviour left unchanged.

While building each page, the code makes two sets of LinearLayout.LayoutParams. The inner one, layoutParams2, is MATCH_PARENT by MATCH_PARENT with weight 1.0f and is used to add each cell view v to mItemLayout[rowIndex]. The comment above it says the weight splits the row width evenly across the columns. The outer one, layoutParams1, is MATCH_PARENT by WRAP_CONTENT with bottomMargin set to mRowSpace and is used to add the row to mPageLayout[i]. The numbered names do not follow the order the objects are built in: the "2" is created first and the "1" second, which makes the confusion worse. I'll call them cellParams and rowParams, since those are exactly what they size.

This is a rename of two locals only. Every constructor argument, the weight, the margin assignment and the addView calls stay the same. Both variables live inside the loop bodies, so nothing else in the file or project refers to them and nothing else needs to change. No new test is needed. Any existing layout checks, such as even column widths and mRowSpace spacing between rows, should still pass unchanged.